The account-flow API wrapper still reaches the Retrofit client through its companion accessor and calls the old service method names for the account list and the in/out amount sum. The shared client and API service are being reworked, so this wrapper probably no longer builds against them. It should use the current client and endpoint methods while sending exactly the same requests.

This wrapper has two calls. The account list call puts `pageNo` and a fixed `pageSize` of 10 into a map. The sum call puts `assetType`, `monthNum` and `categoryId` into a map. Each call goes through `RetrofitClient.Companion.getApiService()` to `getMyAccountList` or `getAccountFlowSum`, then composes `SchedulerTransformers.ioToMainScheduler()`. The client is now reached as a singleton through `INSTANCE`, probably because it is an object rather than a class with a companion. The service methods are now named after the backend endpoints: `queryAccountFlow` and `queryAccountFlowSumInAmountAndOutAmount`.

I could keep the old names as aliases on the service. I'd rather not, because two names for one endpoint tend to drift apart. I will switch the calls directly and leave the map keys, the page size, the return types and the scheduler composition as they are. The other API wrappers need the same switch, including the account type, invite, real-name, app, friends and user profile wrappers.

I still need to confirm that the renamed service methods keep the same `Map` parameter and the `MyAccountListBean` and `AccountFlowSumInAmountAndOutAmount` response types. A test should pin down the request parameters and response types for both calls.